On the add-patient screen, two things go wrong. Opening the relation picker preselects whatever the card-type field shows instead of the current relation. And when a non-ID-card document is photographed, a front-side capture taken after a back-side capture is uploaded as the back image. The relation picker should reflect the current relation, and each general-document photo should land on the side the user chose.

The click handler for tv_relation passes tvCardType's text to toChooseType, so the relation chooser opens with the card type as its current value. That is a copy-paste slip, and the fix is to read tvRelation, as the other fields in the same switch already read their own views. The photo bug is about state. A CONTENT_TYPE_GENERAL capture carries no side, so the result handler picks BACK or FRONT from isUploadNormalSecond. The current comment says the flag is cleared only after a back upload succeeds. Until then, every general capture goes up as BACK, including a front capture taken after a back launch or after a failed back upload.

I could clear the flag in more places after upload, but that would still tie it to network outcomes. It is simpler to make the flag describe the launch itself. I'll clear it in the front, non-ID-card branch right before starting the camera, since the back path already sets it, and I'll update the comment to say so. ID-card captures carry their own content type, so they are unaffected. The relation slip exists in PatientDetailActivity and the photo-flag slip in CertificationActivity, and each gets the matching fix. A test should take a back general capture, then a front one, and check that the second upload goes as FRONT even when the back upload fails.